Code that holds the search screen's view model through a small interface has no way to ask it to run a query again, for example after an edit. This should be possible, so that the results stay in step with the query and the filters.

Today SearchModel extends ViewModel and implements Model. It keeps a MutableStateFlow of SearchUiState and calls refresh() from init. onQueryChange(query) is the one entry point that updates the query and reads the matching transactions again. The search screen's lambdas, though, probably know the view model only through a separate interface name, ShareItem, whose single method is applyQuery(String). SearchModel does not implement it yet, so those callers cannot hand a query back to it.

I will make SearchModel implement ShareItem and have applyQuery simply call onQueryChange. I choose delegation over a separate refresh path so that there is one place that shows the query and reloads the results. A query that is unchanged or empty goes through the same path as any other. A test should check that applyQuery("x") leaves the state's query at "x" with the same results as onQueryChange("x").